ClearCacheListener still reaches PbApplication through getter-style calls: getAppContext(), getInstance() and getCurrentActivity(). PbApplication now offers these as properties, and other callers have moved to them. The cache-clear confirmation should keep working against that API. The app cache, then Glide's memory and disk caches, are cleared, and the current activity restarts if one exists.

Today onClicked calls CacheManager.clearCache with PbApplication.getAppContext(). It then clears Glide's memory and disk caches inside a try that swallows any Throwable. Last, it fetches the current activity through PbApplication.getInstance().getCurrentActivity() so it can restart through PreTaskActivity. Other callers, such as DialogManager, now use PbApplication.instance.currentActivity, so this file should use the same property access.

I swap each call for its property: appContext, instance and currentActivity. The order stays as it is, with the app cache cleared before Glide so a Glide failure cannot skip it. The null check on the activity also stays, so with no current activity the caches are still cleared and nothing restarts. A test should check both cases: caches cleared when there is no activity, and a restart when there is one. It should also check that a Glide exception does not stop the app cache clear, which already runs before Glide.